The callback class that bundles many small one-argument branches is hard to read, and its comments no longer match the code. The class documentation refers to a method and a rethrow helper by names that do not match, and to a state type that is now Ledger. The ledger-deletion branch uses local names that disagree with the fields they hold: purchases for expenses, transfers for adjustments, savings for transfers. The account-deletion comment describes its check wrongly. Ledger's account-usage query is also being renamed, so this branch must keep compiling. Behaviour must not change at all.

The class implements Function1 and switches on the byte type, casting payload and input for each branch. Any throwable goes through a private generic helper, currently rethrow$, which throws it as an erased type parameter so checked exceptions pass out unwrapped. The class comment and the field comments say the branch is picked "in handle", but the method that does the work is invoke. The docs also name InstallmentsState, while branch 14 works on a Ledger. The `$` in rethrow$ is unclear and serves no purpose, so I'll call it rethrow and update the comment above it.

Branch 14 is where naming does the most harm. The input is held in a variable called state. Ordinal 0 calls its items purchases and reads a purchaseId local, even though the field is debt.expenseId and the list is ledger.expenses. Ordinal 2 reads ledger.adjustments into a variable called transfers, and ordinal 5 reads ledger.transfers into one called savings. The comment on ordinal 1 repeats this, saying ordinals 2 and 5 handle "transfer and savings" entries. A reader following those names would look for the wrong collection. I'll rename locals to match their fields: ledger, expenses, keptExpenses, expenseId, adjustments, transfers. I'll correct the comments to say expense, adjustment and transfer.

The ordinal 6 comment says the lone-account refusal applies to "non-optional" accounts. The code tests !account.isCreditCard(), so the comment should say "not a credit card". Ledger's isIdUsed is becoming isAccountInUse, which better states what it checks: whether any movement references the account id. So this call site has to follow, or the class will not compile. Ledger's isAccountOfType is also becoming isAccountOwnedBy. This branch doesn't call it, but other callers probably need a look.

There are a few harmless simplifications too. Branch 10 casts input to TraversableNode and then to PropertiesNode. Casting straight to PropertiesNode keeps the same outcome for valid input and still throws ClassCastException for anything else. In the edit-command logging branch, four of the instanceof tests are followed by a cast only to call toString. Since toString is virtual and the type is already checked, calling command.toString() directly gives the same string. I'm choosing to rename and tidy rather than restructure the switch into separate classes. The bundled form is relied on by whatever constructs TransformAction with a type byte, and splitting it would be a far wider change than this cleanup calls for.

Edge cases to keep intact: every Ledger.copy call keeps its exact mask argument (863, 959, 767, 895, 1007, 511), since changing a mask would alter which fields are replaced. The LedgerException messages stay byte-for-byte, as the caller shows them to the user. Ordinal 4 still examines only the first matching debt and leaves the ledger unchanged when none matches. A missing account in ordinal 6 still leaves the ledger as is. The result is still a Pair of the ledger and "Borrado". Unknown ordinals still return null.

A test should pin down that branch 14 behaves as before. Deleting an expense whose linked debt has payments throws LedgerException with the existing text. Deleting an expense drops it and every debt whose expenseId equals the id. Ordinals 2 and 5 remove from adjustments and transfers respectively. Deleting an account in use, or the last non-credit-card account of an owner, throws the expected messages. It is also worth checking that a checked exception thrown inside a branch surfaces unwrapped through rethrow, and that branch 10 still returns FALSE and marks the node dirty.